The batches screens need a set of everyday text helpers that the shared date/text helper class does not offer yet. They need to read and write the API's dates, where a literal 'Z' means UTC, without local-time shifts. They also need to show class times as 12-hour times, turn week-day numbers into short names, tell whether a date is yesterday, and show relative times. Beyond dates, they need to build batch codes from names, format counts, match search text, bound date pickers and pick a default country. Without these, each screen writes its own slightly different version.

Today DateUtils2 holds a few format conversions and push-title helpers, and ends with buildUploadRequest, which only hands off to StringUtils.getUploadJsonObject. SimpleDateFormat and ParseException are already imported, so the class already works with patterns. Nothing in it covers what the batches area needs: UTC-aware server dates, class times of day, week-day names, "yesterday" checks, relative spans, picker limits, batch codes, grouped counts, search matching and a country fallback.

The main trap is time zones. When a pattern quotes 'Z' as a literal, SimpleDateFormat treats the Z as plain text and reads the time in the device zone, so every server timestamp shifts by the local offset. I plan one private factory that builds a SimpleDateFormat with Locale.ENGLISH and sets UTC whenever the pattern contains "'Z'". Every parse and format goes through it. I make a new instance per call because SimpleDateFormat is not thread-safe, and caching it statically would be risky from background loaders. I stay with SimpleDateFormat rather than java.time to match what the class already uses. I also keep the older call names (formatTime, formatTestTime, convertServerDate) as thin aliases of the three-argument formatDate, so existing batch code keeps compiling without renaming.

Failure behaviour has to be explicit. parseDate returns null for empty or unparsable text. The string-to-string conversions hand back the input unchanged, so a bad value shows as-is instead of crashing. parseCalendar falls back to now. getRelativeTime also returns the raw text when parsing fails; otherwise it uses the framework's relative span with minute resolution.

There are several edge cases. formatTime(String) picks "HH:mm:ss" when the text is longer than 5 characters and "HH:mm" otherwise; a null time yields null back. formatDay checks bounds against AppHelper.WeekDayShort.values() and gives "" outside them. I still need to confirm that enum's order really starts at Sunday and that getDayString gives the short name. isPreviousDay subtracts one day with Calendar, which handles month and year rollovers. It then compares both dates formatted in the same pattern, so it is only a pure day check when the pattern has no time part. getDateLimit uses 24L so the day-to-millis product does not overflow int. isAlphanumeric accepts the empty string because of the star, and matchesQuery treats an empty query as a match, which suits a cleared search box. sanitizeBatchCode and the lower-casing use Locale.ENGLISH so a Turkish device does not turn I into a dotless i. getCountryCode prefers the network ISO, then the SIM ISO, upper-cases it, and defaults to "IN". It also copes with a null TelephonyManager.

The new imports are Context, TelephonyManager, Calendar and TimeZone. I write the relative-time call with its full android.text.format name because the class's own name would otherwise read confusingly next to the framework's. Callers in the batches screens still need a look, to move them onto these helpers and drop their local copies.

Tests should pin down a few things. A "yyyy-MM-dd'T'HH:mm:ss'Z'" value must round-trip unchanged whatever the default zone is. "16:30:00" must give "04:30 PM". formatDay(1) must give "Mon", and -1 or 7 must give "". "Maths 101!" must give "maths101", and 12345 must give "12,345". isPreviousDay must hold across 1 Jan / 31 Dec. Unparsable input must come back untouched from the conversions, and parseDate must return null for it.